The Oracle tree nodes don't build their object descriptors through one shared helper. The function node goes through one helper and the sequence node through another. Both should produce their object info through the same common factory, so that tree nodes behave consistently and there is a single place to maintain.

Right now OraFunctionNode.getObject builds a FunctionDefinition. That definition carries only the database, schema and name, plus empty strings for everything else. It hands this to SchemaObjectLoader.create with true, "FUNCTION", the connection spec and _conn. The sequence node does the same thing through a different helper, SchemaObjectWrapper. Two entry points for the same job means they can drift apart. I want both nodes to call DbObjectInfo2.create with the same argument shape. The class name is unclear, but it is the factory in app.ui that the other nodes are moving to.

In this file the import changes from ui.SchemaObjectLoader to app.ui.DbObjectInfo2. The create call changes to match, and so does the Javadoc, which names the builder. The definition's contents and the "FUNCTION" type string stay as they are. I still need to confirm that DbObjectInfo2.create accepts a FunctionDefinition with this signature. A test should check that getObject still returns an object typed as a FUNCTION with the correct database, schema and name.